When an APK download stops because the SD card is full, it currently gets thrown away. The user then has to start over from nothing once space is freed, which wastes bandwidth and progress. Such a task should be kept and resumed instead. Separately, the open-app check after a store or deeplink launch gets scheduled even when the activity never actually starts, and that produces misleading tracking.

Two branches handle a task that stopped because storage ran out, and both call downloadManager.deleteTask(task). The first branch also returns 302 and, when auto-download is on, shows the sdcard-full tip. The second branch shows kg_apk_down_already_add, so the user is told the download was added, yet the partial file has just been discarded. I'll swap deleteTask for downloadManager.resumeTask. In the first branch I pass the existing downloadCallback so the caller still hears about progress. In the second there is no callback in scope, so I pass null. The return code and the tips stay as they are. I still need to check that resumeTask copes with a null callback, and what it does if space is still short. Probably it just fails again, and that is no worse than the current behaviour.

In the market intent path, scheduleOpenAppCheck(adBean) runs before IntentUtils.safeStartActivity, and it runs regardless of the result. I'll store the boolean that comes back, schedule the check only when it is true, and return that value.

Tests should cover three things. A full-storage task must be resumed, not deleted, in both branches. A failed start must schedule no open-app check. A successful start must schedule exactly one.